In FacebookImpl, the connect path and the login success callback each read the declined and granted permission sets from the current access token into locals that nothing uses. This is lint noise, and one line ends in a double semicolon. I want these dead reads gone without changing any connect or share behaviour.

When the current AccessToken is non-null, the connect path reads getDeclinedPermissions() and getPermissions() into _DeclinedPermissions and _permissions. It then goes straight on to isConnect() and possibly share(getShareMsg(), opaque), and the locals are never used. mStatusCallback.onSuccess does the same with deniedPermissions and grantedPermissions and then just calls postEvent(true). Both are leftovers, probably from a time when permissions were inspected. I'd rather delete them than start acting on the sets, because wiring in new permission handling would be a behaviour change, not cleanup.

Edge case: in onSuccess, AccessToken.getCurrentAccessToken() is dereferenced without a null check. If it were ever null there, the dead read would throw before postEvent(true) runs. Dropping it can only remove that path, not add one. The connect branch already guards on null. The Set import may become unused, so that still needs a look. A test should confirm that a successful login still posts true, and that connecting with an existing token and a pending share still shares once.